The splash screen still calls the ad manager's old network-check and click-counter members. Those members were renamed project-wide, so the splash no longer compiles. It needs to use the current names so the app builds again. The offline flow and the debug logging should keep working as before.

The splash activity resets AdManager.adShowing. It then branches on whether the device is online: online runs consent and SDK init, and offline skips ads and navigates after 2 seconds. Later, when the intro path goes to DemoFirstPlayerActivity, it logs a click counter under the DT_TNV_LOG tag. Both spots reference AdManager members by names that other files have moved away from. Other callers such as CreateRingtone_Activity, Settings and MainActivity now use AdManager.isNetworkAvailable for the online check. So I switch isOnline to isNetworkAvailable here, with identical semantics, so the offline branch is untouched.

The log line currently reads AdManager.clickWithAds as a value. Other files still call clickWithAds as a method, so concatenating it as a field is probably wrong. The counter it means to print is AdManager.clickCount, which I still need to confirm exists. A build check plus one online and one offline launch of the splash should verify this.